PageRenderer has three problems. It can crash when it draws a frame before a view is attached. It can crash when selectedItems is used before anything assigns it. And entry states 30 through 38 draw nothing, although they should animate path points the same way states 28 and 29 do.

Right now selectedItems is declared but never initialized at its declaration, so any code that reads or adds to it before an assignment hits a null. I give it an empty list where it is declared. That is simpler than hunting down every place it is used, and I still need to check whether some constructor or setter replaces it later. The frame-transition branch reads this.view.getWidth() whenever thread.frameTick < this.offset. If the renderer draws before it has a view, that call fails. I add a null check on view to that condition. Without a view the transition is skipped and drawing carries on along the normal path.

In the state switch, only cases 28 and 29 create a PathPointTool and call setState(localFrame, inverted). Entries with states 30–38 fall to whatever the switch does for other values, so they probably never animate. I add them as fall-through cases to that same branch. Writing a separate handler would only repeat identical code. I still need to confirm that PathPointTool really treats those state values as path-point variants. Tests should cover three things: rendering with a null view and frameTick below offset, a fresh renderer's selectedItems being non-null, and a state-33 entry reaching PathPointTool.